The test driver that runs the app under Robolectric cannot yet reach several screens. It cannot open an activity directly by its class. It cannot give the app a device location. It cannot feed a code to the QR/barcode scanner screen. On top of that, when the app asks for location or camera permission, the driver has no way to grant it and tell the app the way Android would. I want the scripted driver to support starting an activity, reporting a location, and scanning a code. That lets flows such as check-in by location or by scanned code be exercised and screenshotted end to end.

Right now the driver can launch the app, wait, take shots and stop the server, but it has no way to reach activities that are only entered from elsewhere. It also can't satisfy location or camera flows. Under Robolectric nothing produces a GPS fix or a camera frame. A runtime permission request just sits there, because no dialog is ever answered and `onRequestPermissionsResult` is never called. Screens that depend on location or on the scanner therefore stall.

For activities, I build an explicit intent with `setClassName` and pass it to the existing `launch`. To keep scripts short, a name that doesn't start with "com." counts as relative to the app's package, with any leading dot stripped. For location, I use the shadow `LocationManager`: I enable GPS and simulate a fix carrying the current time, so the app gets a location whether it registered a listener or asks for the last known one. Permissions go through a small shared helper. It grants them through the shadow application, then looks up the last permission request on the top activity. If that request included the first permission and the permission wasn't held before, it builds the result array from the actual grant state and calls `onRequestPermissionsResult` itself. Checking "had it before" matters, so an already-granted permission doesn't trigger a second, unexpected callback.

For scanning, I could try to fake camera frames, but the scanner library can't decode anything in this environment. It's more honest to do what the library itself does on a successful decode: call the registered `ResultHandler` with a zxing `Result`. I walk every window's view tree for a `ZXingScannerView` that is shown and read its private `mResultHandler` by reflection. Before calling it, I clear that field, the way the library stops delivering results after one hit. That way one scan can't fire twice. Scanning grants camera permission first, settles, and reports false when no scanner is on screen, so the script can print something useful instead of failing silently. The field name and the `QR_CODE` format are assumptions I should double-check against the library version in use.

The command interpreter needs matching "start", "location lat lon" and "scan text" verbs. A test should cover three things. First, a relative and a fully qualified class name both start the right activity. Second, a location given before and after the permission request reaches the app, with exactly one permission callback. Third, scanning with no visible scanner returns false, while scanning on the scanner screen delivers the text once.